The loading view and several related widgets look up layouts, ids and styleables through assorted AppResources classes from different packages. The loading view also depends on a helper from a guide package just to run delayed work. These views should use the app's own generated resources and standard Android scheduling on the main thread, so they build and work within this app.

LoadingView currently inflates its layout through AppResources.layout.qfq_view_loading. Its handler field is typed as guide.SignInHelper, and that field is what the delayedTask runnable is probably meant to be posted to. The other widgets use AppResources classes too, and those classes come from at least five different packages (sdk.core.base, com.app.sdk, com.adsdk.core, app.sdk.core, app.module.common). That scatter is the real problem. Resource references should come from the app's generated R class, dirty.cat.chargingbox.daydaycharge.R, so they resolve to the resources this app actually packages. I'll switch every lookup to R: layouts, ids like progress, tip, infoTv and descTv, and styleables. For the handler, a plain Handler on Looper.getMainLooper() is the standard choice, since these runnables touch views.

Beyond this file, the subclasses AwardManager and ChargeListener need the same R switch. So do the round layouts, FloatWindowView, NetworkErrorView, OriginHorizontalScrollView and InfoViewHolder. Any code that calls SignInHelper-specific methods on handler still needs a look. A test should confirm that the loading view inflates and attaches, and that a posted delayed task runs on the main thread.